Call sites that mirror an analytics event to the server use several differently named helpers. These include ShopUtilsKt.trackServerEvent, sendEventLog, ShopUtils.logEventOnServer and a logProxyEvent extension. Every screen should report server-side events through the one shared helper, logAnalyticsEvent, so this logging stays consistent and easy to maintain.

In the phone-number onboarding screen, after tracker.trackEvent records PHONE_NUMBER_ENTERED, the code builds an eventName map and sends it, together with the properties, to ShopUtilsKt.trackServerEvent. Both are serialized with new k().l(...), and the whole block sits inside a try/catch that reports failures through AnalyticsErrorReporter. Other screens do the same job through sendEventLog, logEventOnServer or a logProxyEvent extension on Context. I am moving them all to one top-level logAnalyticsEvent in app.factory that takes a context and two JSON strings.

This is a Java file, so I call the Kotlin top-level function through its file class, ShopUtilsKt.logAnalyticsEvent, passing `this` and the same serialized arguments. The event name, properties and error handling stay the same, so only the target changes. I still need to check that logAnalyticsEvent really lives in the file class ShopUtilsKt refers to and takes (Context, String, String). A test should confirm that entering a phone number still sends one server event named PHONE_NUMBER_ENTERED with the unchanged properties.